Picture handling is split between two helper classes, BitmapLoader and BitmapLoader2. Screens disagree on which one they use and what they call it. The static image editor reaches it through a field named fontManager, even though it only decodes, saves and registers pictures. The project should have one picture helper that every screen, including the static editor, the sticker screen and the beauty screen, uses under a name that says what it is. Behaviour should stay the same: same decode bounds, same output files, same gallery registration. The aim is to stop callers drifting apart and to end the misleading naming.

Today the static image editor does all its bitmap work through a field called fontManager. That covers creating a .png output file and saving the final bitmap before adding it to the gallery. It also saves the share copy into the "Beauty Camera" image file, writes the current bitmap to a temp .jpg before launching crop, adjust, beauty or body, and decodes the working and crop-source bitmaps with a 2000 by 2000 bound. Nothing about fonts is involved, so the name is misleading. Where fontManager is declared and what type it has still needs a look, probably in StickerFragment or this fragment itself.

The underlying need is to fold BitmapLoader2 into BitmapLoader. BitmapLoader currently only turns a Uri into a file path. It is gaining decodeBitmap, saveBitmap, createOutputFile, addToGallery and the view-capture helper, so once BitmapLoader2 goes away every caller has to point at the one singleton. In the editor I rename every call site to bitmapLoader instead of keeping an alias to the old field. A second name for the same object would just bring the confusion back. The declaration and initialisation of bitmapLoader, wherever fontManager lives now, has to change with it. The sticker screen switches its imageManager field over. The beauty screen drops its own imageLoader field and BitmapLoader2 import and uses a bitmapLoader it presumably inherits from its base activity, which I still need to confirm exists there.

I have to read the merged methods exactly, because the editor depends on them. decodeBitmap returns null for a null path or a file whose bounds come back non-positive. Otherwise it doubles the sample size until both dimensions fit within the limits. The editor calls copy on originalBitmap right after decoding, so it assumes a non-null result. That assumption is worth checking against what the old helper did rather than taking it on trust.

saveBitmap picks JPEG when the file name ends in .jpg or .jpeg and PNG otherwise. It creates a new PNG inside the path when the path is a directory, creates missing parent folders, and returns the path it wrote, or null on failure. The crop, adjust, beauty and body hand-offs write to a temp file with a .jpg suffix, so they get JPEG. When no destinationPath is given, the final save asks createOutputFile for ".png" and gets PNG. I need to make sure that matches what the old helper produced, or intermediate quality could shift. The final-save branch already skips addToGallery and the DoneFragment when savedPath is null. The share branch passes imagePath to addToGallery without such a check, which deserves a look.

Other things to sweep: every remaining import or reference to BitmapLoader2 across the project, and the class itself once nothing refers to it. I also need to confirm that createOutputFile, addToGallery and getBitmapFromView end up on BitmapLoader with the same signatures the callers use, namely an activity plus an extension string, an activity plus a path, and a view.

Tests should pin down the consolidated helper's behaviour. Decoding a file larger than 2000 pixels on a side should yield a bitmap within the bound, and a null or unreadable path should return null. A save to a .jpg name should produce JPEG and a save to a .png name should produce PNG, both returning the written path. Saving to a directory should create a new .png inside it. In the editor, a save-and-finish run should still produce the file at destinationPath when one is given.